The app details screen does not build. Its image loading and status-bar setup call methods whose names are unclear and do not belong to the Glide or ImmersionBar APIs. The download path points to a string resource that is not the app-name string. Other parts of the project also expect to reach this activity's back, download and dialog-show handlers from outside, and they currently cannot. The screen should compile and load its header image without animation. It should style the bars the same way the browser and atlas screens do. Downloaded APKs should be saved under the app's name folder.

AppDetailsActivity currently chains Glide with an unclearly named call between load and override. It configures ImmersionBar through a run of similarly unreadable method names that end the chain. None of these resolve against the library APIs, so the class fails to compile. The other activities I'm fixing alongside it, such as BrowserActivity and AtlasActivity, have the same ImmersionBar pattern. I want these screens to use one readable chain: transparentNavigationBar, statusBarColor, fitsSystemWindows(true), statusBarDarkFont(false), navigationBarDarkIcon and then init. For Glide, the intended behaviour is to skip the fade-in on the detail image, so dontAnimate is the right call there.

I keep the existing arguments unchanged. The status bar colour stays the literal 2131034155. Another screen passes R.color.theme, and the literal is probably a colour resource id as well, but I won't swap it without checking what it resolves to. The navigation icon condition stays as uiMode != 33, which treats 33 as night mode. That means any other uiMode value, including a night configuration with a different UI type bit, still gets dark icons. That behaviour is unchanged and not my concern here.

The download path builds from getString(R.string.an). The folder is meant to be named after the app, so it should read R.string.app_name. The rest of the path stays as it is: the download root, the "软件" subfolder, the sanitized name and ".apk".

Other classes route clicks into activities through static entry points. BrowserActivity is moving to public static forwarders that take the activity as the first argument. To match that, I add static onBackClick, onDownloadClick and onDialogShow methods. Each one simply delegates to the instance method of the same purpose, and the dialog variant passes both the AlertDialog and the DialogInterface. I still need to check that the callers elsewhere use exactly these signatures. I also need to confirm that the imports for View, AlertDialog and DialogInterface are present in this file.

A test should confirm that the activity compiles and launches and that the bar configuration applies. It should also confirm that a download request produces a path containing the app_name string followed by the "软件" folder.